AddCaptionActivity no longer fits the rest of the app. The shared helper that builds an extra-carrying Intent has moved into the app's own UI utilities. The scroll-direction listener used by the mention list now uses new callback names for scrolling up, scrolling down, stopping and loading more. Until this screen is brought in line, it does not build. The caption screen should work exactly as before: launching for meetup and mention captions, and paging mention suggestions as the list scrolls. Its comments should name the current callbacks so nobody goes looking for ones that no longer exist.

This activity uses two outside pieces that are being renamed. Both `launchMeetupCaption` and `launchMentionCaption` build their Intent through `IntentHelpers.createExtraIntent` with the "ARG_TITLE" extra, then add the image URL, description and the other extras. In `onCreate`, the mention list gets an anonymous `ScrollDirectionListener` that overrides `onScrolledDown`, `onScrollIdle`, `onLoadMore` and `onScrolledUp`. Only `onLoadMore` does real work. It calls `fetchMentions` with the current page and `mentionQuery`.

The intent factory now lives in `app.ui.util.UiHelpers`, and other callers like `LiveHeaderClick` already use `UiHelpers.createExtraIntent` with the same arguments. So the fix is to swap the import and the two call sites, not to wrap or re-export the old helper. For the listener, `AlbumGridView` already overrides `loadMore(int page, int totalItemsCount)` and `onScrollStopped`. I'll rename the overrides here to `onScrollDown`, `onScrollStopped`, `loadMore` and `onScrollUp` and keep their bodies as they are. I want to keep the `@Override` annotations: they make the compiler catch any name I get wrong, so a callback can't silently stop firing. The Javadoc on `fetchMentions` says later pages come from `onLoadMore`, so it should say `loadMore` now.

Behaviour must not change. `fetchMentions` still does nothing unless `mentionsEnabled` is set. A new query still starts at page 1, and `loadMore` still passes its `currentPage` straight through as the offset. Both launchers keep the same extras, and the Javadoc above `launchMentionCaption` still states request code 15323. The empty callbacks stay empty.

Other callers need a look too. `InteractTabScreen` now calls `launchMeetupCaption` instead of `start`, and `ChatScrollListener` follows the same `loadMore` rename, so anything else still using the old listener names or `IntentHelpers` probably needs the same treatment. A test should check two things. First, scrolling the mention list asks for the next page with the same query, and nothing is fetched while mentions are disabled. Second, both launchers still produce an Intent aimed at `AddCaptionActivity` that carries "ARG_TITLE", "ARG_TITLE_IMAGE_URL" and "ARG_DESCRIPTION".